The daily nutrient totals loop in DayWithMealFood keeps each food item's amount in a local variable named `numb`. The name says nothing about what the value is, and a reader has to trace it back to `foodItem.amount` to see that it is the serving multiplier passed to every `scaleDecimal` call. Similar unclear local and parameter names exist in other model classes. The variable should have a name that says what it holds, so the accumulation code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The loop in DayWithMealFood looks up the selected `FoodServing` through `foodItem.servingIndex`. It then reads `foodItem.amount` into a float local called `numb`. For each of twelve nutrients, from carbon and protein down to saturated fat and sodium, it checks that the field is not null. When it is not null, it calls `PerfConfigurator.scaleDecimal` with the nutrient value, that amount and the running daily total, and stores the result back in the total. The comment already explains that the amount is passed with each nutrient and that a null nutrient leaves the total unchanged. The only problem is the name `numb`, which hides the fact that it is the food amount.

I plan to rename it to `amount`, matching the field it copies. I also considered removing the local and passing `foodItem.amount` directly. That would read well too, but it lengthens twelve call lines. Keeping a short local that says what it holds is the smaller, clearer step. The rename has to be applied to every `scaleDecimal` call in the block. A missed occurrence would not compile, so the compiler checks that all twelve uses are covered.

There is probably no clash with the new name. `amount` is declared inside the loop body, and nothing else in these lines declares a local with that name. I should still check the enclosing method for a parameter or local called `amount`, because Java rejects shadowing a local there. The type stays `float` and the source stays `foodItem.amount`. The null guards, the order of the nutrients and the assignments to each `day_*` total are all unchanged, so the results cannot change.

The same cleanup is being done alongside this in two other places. In Meal, `ee` becomes `servingEnergy`. It holds the first serving's energy, or 0 when a food has no servings, and is multiplied by `amount`. In HistoryItem, the `addDurationTime` parameter `time_out` becomes `time`, while the early return for negative values and the clamp to `MAX_RANGE` stay as they are. All three are local or parameter renames, so no callers need to change, because Java passes arguments by position.

Since nothing changes in behaviour, the tests that matter are existing or simple regression tests on the totals. I would build a food item with a known serving and an amount such as 1.5, leave some nutrient fields null, and check that each `day_*` total equals what `scaleDecimal` produces for the present fields. The null fields should leave their totals unchanged. Passing that test both before and after the rename is the guarantee I want.